The custom dialog view no longer fits the rest of the app. It takes an older dialog-parameters type, while callers now build `CustomDialogParams`. It finds its child views through a library helper the project is moving away from. Its link and button taps and its icon URL lookup also go through older entry points. The dialog should accept `CustomDialogParams` and bind the same views. The link, each action button and the s3 image should behave as they do today. This matters because every screen that shows this dialog depends on it building and behaving correctly.

Today `CustomDialogView` takes a `DialogParams` and keeps it in a lateinit `params`. In `setUp` it looks up each child with `ViewBindings.findChildViewById` and calls `missingId` when a lookup comes back null. The lookups cover the action container, cancel and confirm buttons, desc, dialog view, emoji icon, image container, image view, link, separator and title. Two of those ids, `action_container` and `title`, come from `com.taldaria.wazirx.R`, and the rest from the plain `R`. The root is cast to `ConstraintLayout` and passed twice into `DialogBinding`, once as root and once as the main container.

The link click builds an `ActionTriggerClickListener` from `params.link as BaseAction<*>`. Each dynamically created button gets a lambda that calls `button.clicked()`. The s3 icon URL comes from `IconResolver.resolveUrl` with `IconResources.png` and a theme name from `ServiceLocator`. Each of these is a point where the view leans on a type or helper the project is replacing, so it no longer lines up with the code around it.

I'll move the parameter type and the lateinit field to `CustomDialogParams` together so the class stays consistent. Because `params.link` is already typed as `BaseAction` there, I can drop the `BaseAction<*>` casts, both in the listener and in `link2`. The null case still holds: `setLink(link2?.title)` hides the link when the title is null or empty, even after the CUSTOM branch made it visible. For view lookup I'll switch every call to the project's own `ChildViewFinder.find` rather than keeping the androidx helper for some ids. A mixed approach would leave the dependency in place for nothing. The null checks and `missingId` calls stay exactly as they are, so a layout missing an id still fails the same way. The `action_container` and `title` ids move to `butterknife.R`. I still need to confirm that class carries those ids and that they match the ones inflated into this layout. If they don't, the lookup returns null and the dialog fails at setup.

For clicks I'll use the shared `ActionClickListener`: one built with `this` and the code 23 for the link, and one with `button` and 24 for each action button. This replaces a per-site lambda and a separate listener class. The codes are opaque, so I need to check that 23 on this view ends up firing the link's action. I also need to check that 24 on a button calls its `clicked()`. Otherwise taps quietly do nothing or do the wrong thing. The press-scale touch listener on the link stays as is.

For the icon I'll pass `ImageFileType.png` and read the theme name from `UserSessionManager.getInstance().getUserDefinedThemeName()`. The URL still depends on the chosen theme. I should check that this returns the same value the old source did, including when no theme has been set. Callers that construct this view with the old parameter type will need updating too.

A test should inflate the dialog layout and assert that every field in the binding is non-null. It should also assert that removing any one id hits `missingId`. With a link that has a title, tapping the link should run its action. With a null or empty title, the link should be gone. Tapping a generated button should invoke that button's `clicked()`. Finally, an image with an `s3ImageName` should load a URL built with the png type and the current theme name, and make the image view visible.